The agent criteria screen in the configuration servlet does not round-trip its data. When it saves a criteria, the stored record does not carry the criteria the agent expects, and it is not linked to the flow named by the criteria id. When the row is opened again for Modify, the criteria and run-time fields come back empty. The search list does not show a server name. Saving, re-saving after an edit, listing and reopening an agent criteria should all work the way the screen presents it, and the stored record should be usable by its agent.

Today `getDetails` returns the model document and only reshapes calendars, through `renameLists`. `saveDetails` sends every entity other than a calendar to "manage" plus the entity name, with the record exactly as the screen built it. `getList` returns whatever "list" plus the entity name answers. For an agent criteria, that means `manageAgentCriteria` receives the screen's shape as is. That shape is AgentCriteriaKey, ServerKey and AgentCriteriaId on the root, a RunTime child holding the schedule, and one or more AgentCriteria children from the criteria and JMS security panels. Nothing builds a MessageXml from it and nothing sets a FlowKey, so the agent probably cannot find its criteria. Reading a record back gives the stored form, which the screen cannot bind to.

The storage side expects a MessageXml that is itself an AgentCriteria element. Its attributes are the RunTime's plus the criteria attributes. Each criteria attribute is also repeated as an Attribute child with Name and Value, which is probably how YFS_Agent_CriteriaImpl hands them to the agent. The panels' own children sit beside those. The FlowKey should be that of the flow whose FlowName equals the AgentCriteriaId, so the agent's trigger can locate it.

I want two translations kept in this servlet, next to the calendar handling, because the screen's shape is a UI concern. The saving one merges the panels' attributes and overrides AgentCriteriaId with the screen's own value. The panels may carry a placeholder id, and it must not win. Attributes with void values are skipped, so the blank options the screen posts, such as an empty MinuteOption or Trantype, do not end up in the criteria. Only the criteria attributes get Attribute children, not the RunTime ones. The flow lookup runs through `listFlow` only when the id is not void. If no flow matches, the FlowKey the screen passed stays in place. The displaying one works the other way. It moves the Attribute children's Name and Value onto the record, puts the remaining criteria attributes into RunTime, and drops MessageXml, both the child and any attribute of that name.

The list needs a ServerName for each row. In `getList` I fetch the servers once with `listServer` and look each row's ServerKey up among them. In `getDetails` the model already carries MasterData/Servers for the combo box, so I use that instead. When no server matches, or there are no servers, I fall back to showing the ServerKey. That way a record whose server has gone missing still displays something.

I could instead route agent criteria through an exposed create/change pair, as calendars do. `manageAgentCriteria` already handles both cases, and it decides from the AgentCriteriaKey. Because the saved model comes back in screen form carrying that key, saving it a second time should change the same record rather than add a new one.

The test should cover the full round trip. It saves a server and a flow named like the criteria, then saves a criteria with a RunTime and duplicated panels, and asserts the FlowKey equals the flow's. It then changes the interval, adds another panel and saves the returned model again. The list for that id must still have exactly one row, with ServerName set to the server's name. Finally, `getDetails` with ModifyFlag for that row's key should show the criteria attributes and the updated RunTime values. On the screen side, the details panel also needs a bound id field and a server combo fed from MasterData/Servers.